The list screens still drive their adapters and pull-to-refresh layouts through one- and two-letter method calls such as D, e, d, s, q, A and C. Reading the observer code for the parts list, logistics steps, order detail and learning screens means guessing which call replaces the list, which appends, which ends a refresh and which toggles load-more. That makes paging bugs hard to review. Every such call should use the adapter's and refresh layout's own descriptive method names, with behaviour unchanged: first page replaces, later pages append, load-more stays enabled until the last page.

Today the dispatcher calls the quick adapters and the SmartRefreshLayout through opaque names. In the parts-list branch the first page goes to the parts adapter via D with the whole list, and later pages go through e with a Collection followed by notifyDataSetChanged. Then smartPartsList.A receives the negation of isLast. The logistics branch hands its steps to D. The order-detail branch pushes every header, photo line and logistics button through d one item at a time, mixed with addRow. The learning fragment ends the refresh with s and fills both the wait and pass adapters through D, after swapping a null list for an empty ArrayList.

The same names appear across the other screens that page data: the malfunction, engineer, site, fault-search, batch-history and replacement activities. Because of that, the fix is not a local patch. I need one consistent vocabulary everywhere. The readable equivalents are setList for D, addData for both e and d, finishRefresh for s, finishLoadMore(true) for q(true), setEnableLoadMore for A, and setOnLoadMoreListener where C takes a listener. In a few of those files the debounced-click and visibility helpers are also imported from scattered packages. Those imports should point at one shared location so the screens compile against the same helpers.

I could wrap these calls in small local helpers, one per screen, to hide the odd names. That would add a layer and still leave the odd names underneath. Calling the descriptive methods directly keeps the call sites honest and matches what the Kotlin screens will read like. The SmartRefreshLayout listener properties such as b0, and the C block form used in some activities, are a separate matter. I will only rename a listener call where it is a plain method call with an explicit listener, as in the replacement screen.

The main edge case is overload resolution for addData. The dispatcher works with a raw BaseQuickAdapter, so the single-item and collection forms must stay distinct. The parts branch casts to Collection before the call, which should select the appending-collection overload. The order-detail branch passes concrete OrderInfoLineS, OrderInfoLinePhoto and OrderInfoLineButton objects, which should select the single-item overload. If either one resolved the other way, a whole page would be added as one row, or a row would be treated as a collection. I also need to keep the null-to-empty-list substitution in the learning fragment, because setList should never see null there. The comment above the order-detail block still speaks of "the adapter's d call". It probably deserves a wording touch so it matches the new call.

Nothing else should move. The notifyDataSetChanged after appending stays where it is. The empty-state visibility logic, the row order in the order detail, and the !isLast argument are all untouched. Any remaining screens that still use the short names need a look so the codebase ends up uniform.

Tests should pin the paging contract. A first page replaces the adapter contents and a later page appends to them. Load-more is enabled exactly when isLast is false. The learning screen finishes its refresh and gives each adapter an empty list when the bean's list is null. The order detail keeps its section headers and rows in the same order, including the optional photo lines and the remark section appearing only when their data is present.